The cart DTOs import Gson's Expose and SerializedName under the aliases SkipSerialization and JsonKey. Readers and searches then miss what these annotations actually are and how Gson treats them. The models should use the real Gson annotation names, with serialization behavior unchanged.

In OptionDTO, name, description and total on the outer class, and name and price on the nested OptionItemDTO, carry SkipSerialization(serialize = false). That name is only an import alias for com.google.gson.annotations.Expose. The alias suggests the annotation always skips the field. In fact Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that, Gson ignores it, and with it, every field lacking Expose is dropped too, id and items included. Using the real name makes this visible and lets searches for Expose find these fields.

I am dropping the alias and keeping the annotation itself, so runtime behavior stays the same. Removing or rethinking the annotations would be a separate change. The same rename has to go through the sibling DTOs: AddonDTO, CartItemDTO, LorroNoStoreDTO, LorroNoItemDTO and MenuItemDTO. There JsonKey also goes back to SerializedName, and the use-site targets like @field: and the value/alternate arguments stay as they are. A test should check that serializing an OptionDTO with the app's Gson setup produces the same JSON before and after the rename.